The resource factory's id 14 branch builds the About singleton's serializer through kotlinx.serialization's internal ObjectSerializer class. Internal library classes can change or vanish between versions. The factory should stop depending on that internal class while still returning an equivalent serializer for About.

Right now `invoke` switches on the id. Case 14 constructs `kotlinx.serialization.internal.ObjectSerializer` with the fully qualified name "com.pelbelor.custody.features.about.ui.About", `About.INSTANCE` and an empty `Annotation` array. This is the only place in the file that needs the internal import. The fix is to construct the project's own object serializer, `app.serial.j0_2`, with those same three arguments. I'll refer to it by its fully qualified name and drop the now-unused `ObjectSerializer` import.

I'm assuming `j0_2` takes the same constructor shape: a serial name, an instance and annotations. I still need to check its constructor and generics against this call. I also need to confirm that it reports the same serial name and behaves the same way as an object serializer, so encoded About values don't change. The other cases and the fallback for ids outside 0 to 14 stay untouched. A test should ask the factory for id 14 and check that the result's descriptor serial name matches the string above. It should also check that deserializing returns `About.INSTANCE`.